The chord-type settings panel's setup code is harder to read than it should be. It aliases a field into a throwaway local before using it, and its local variables carry awkward "local"-prefixed names such as localJButton, localFont and localException. The code should read like ordinary hand-written Swing code, so the panel is easier to maintain. Its look and behavior must not change.

Right now the layout code copies this.revertButton into a local called localJButton. It sets the "Revert to Default Settings" text through that alias and registers this as the action listener through it too. Further down, the titled border's font is held in localFont while it is derived to bold, and the constructor catches any exception from initLayout as localException and prints its stack trace. None of these names add meaning. The button alias adds a level of indirection for no reason, since the field is final in practice at that point. I'm unsure why the names look like this, but they hurt readability.

I'll call setText and addActionListener on this.revertButton directly, rename the font variable to font, and rename the caught exception to e. I'm keeping the font local rather than chaining everything into one expression, because the get, derive, set sequence stays clear. The rest of the method still needs a look for other alias locals like this one. Nothing else in the project should need to change. A test, if any, should only confirm that the revert button still carries its label and listener and that the border title is still bold.